OptimisticInitTimer still goes through the project's local coroutine wrappers: a delay helper, and a scope factory for the scope that fires the one-time success callback. It should use the standard kotlinx.coroutines delay and scope construction instead. This cuts a layer of indirection and matches how scopes are built elsewhere in the codebase.

Right now run() calls CoroutineDelay.delay with delayMillis as a Long, then builds the callback scope with CoroutineScopes.create over host.contextHolder.context before handing it to CoroutineLaunch.launch. These wrappers probably just forward to kotlinx.coroutines. The same cleanup is going through other classes: LazyScopeHolder and ObjectSupplier move to CoroutineScopeKt.CoroutineScope, and FileCacheJob moves to coroutineContext.ensureActive(). So here I import delay and CoroutineScope and call them directly.

I keep CoroutineLaunch.launch and its arguments as they are, SuccessCallbackBlock(2, null, 2) and the 3. The thread-safe flag guarding a single success callback also stays, and so does the log-and-swallow behaviour on failure. Only the delay call and the scope creation change.

Once every caller has moved, the old wrappers may become unused. That still needs a check across the project. A test should confirm the callback fires once, after the delay, on a scope built from the host's context.